The main activity's screen code is very hard to follow. The root composable wires up a toast effect, a back handler, an About dialog, the tabbed scaffold and an update prompt. Every one of these callbacks points at a helper class whose name says nothing about what it does. The same is true of the About page entry point and the viewModel factory arguments. Reviewers cannot tell which class handles back presses and which renders update buttons without opening each one. Please give these pieces names that describe their roles, and keep the screen's behaviour exactly as it is.

Right now `Content` in `MainActivity` reads several pieces of state and builds a remembered object for each of them. There is a launched effect keyed on the message text, a back callback that captures `mutableLongState`, two setters on `mutableState`, and the About page call through `X.e_2.a`. It also fills the scaffold slots for the bottom bar and body, and, when `appInfo` is non-null, an alert with confirm and dismiss buttons, a title and a body. Every one of those objects is a class with an opaque name in `k1`: `g_2`, `c_2`, `d_2`, `e_2`, `f_2`, `k_2`, `l_2`, `m_2`, `n_2`, `p_2`. The viewModel factory uses `k1.s_2` twice. Nothing in these names says what each one does, so the comments in the method carry all of the meaning.

The fix is to give each helper a role-based name and point the call sites at it. `g_2` becomes `ToastMessageEffect` and `c_2` becomes `ExitAndCleanupAction`; from the `mutableLongState` it captures, that is probably a press-twice-to-exit timer. `d_2` becomes `StateFlagSetter`, `e_2` becomes `MainContentLambda`, `f_2` becomes `ConditionalUpdateCheck`, and `k_2` and `l_2` become `MainScaffoldContent` and `HomeScreen`. `m_2`, `n_2` and `p_2` become `UpdateButtons`, `UpdateStatusText` and `AppInfoPanel`. All of them live in `app.market.ui`, next to `TabItem`. The factory lambda becomes `actions.MainActivityAction`. The About page entry becomes `screens.ComposeFunctions.UpdateContent`, in the file that also holds the Explore tab. That file already refers to `HomeScreen` and `StateFlagSetter` by these names, so the two sides have to agree.

I considered replacing these classes with inline lambdas. I'm not doing that. The code relies on `composer.G()` and `composer.Z()` storing these exact objects, and it rebuilds them only when `composer.f`, `composer.h` or `composer.g` report a change. Keeping each class with the same constructor arguments, in the same order, keeps the remember behaviour identical. A pure rename is the lowest-risk step.

The integer discriminators matter. `StateFlagSetter` is built with 0 for dismiss and 1 for close, `UpdateButtons` with 0 and 1 for the two buttons, `MainContentLambda` with 0 on the early-return restart path and 1 on the normal path, and `MainActivityAction` with 0 and 1. Each class chooses its behaviour from that integer, so the values have to carry over unchanged. The restart scope must still receive the original `i`, not `i3`, as the existing comment says. The group keys passed to `f_2.b` and the `composer.Q` keys stay exactly as they are.

I'm also renaming `Content` to `content` and replacing the `ZERO` constant with `stable` and `$stable`, both 0. The `$stable` name probably matches the stability-marker convention the Compose tooling expects. Anything that calls `Content`, likely the activity's `onCreate` setContent block, needs a look and an update. The same goes for anything that still imports the old `k1` classes or `X.e_2.a`; those references have to move or the build breaks.

A test has to show that nothing changed at runtime, beyond the build compiling. The toast still appears once per message change. Back still follows the same exit timing. The About dialog opens and both its dismiss and close paths clear the flag. The update dialog shows the status text and app panel, and its two buttons do what they did before for both values of the `market` flag, including when `num` is null. The tabs still switch as they did.